Activities and fragments give initVariableId() a hard-coded integer for their layout's view-model binding variable. These ids are assigned by the data binding generator and can shift whenever layout variables are added or renamed. A shift silently binds the wrong variable or nothing at all. Each screen should point at its named binding variable so ids stay correct across rebuilds.

Today ImageIdentifyActivity's initVariableId() returns the bare literal 9. A comment above it already says the id must match the one the layout declares. Many other screens do the same: ImageParseActivity returns 10, the works fragments return 26, the audio-text fragments return 22, and so on. The generated BR class assigns these numbers from the full set of binding variable names in the module, so they are not stable. Adding a variable anywhere can renumber the rest, and then setVariable quietly binds nothing or the wrong object.

I'll import com.rentenex.vvdig.BR and return the matching constant, here BR.imageIdentifyViewModel. The compiler then catches any mismatch by name. This has to be done in every screen that overrides initVariableId(), and for each one I need to confirm the variable name its layout really declares. CancellationActivity, for example, probably uses plain viewModel. A useful check is that each screen's bound view model is non-null in its binding after setup.